The text dialog's apply button is out of step with the rest of the card editor. The canvas, the layers panel and double-tap editing all work with gradient text stickers, but applying the dialog still builds and updates the older text element type. Text added or edited from the dialog may therefore not behave like the other canvas items. The opacity set with the dialog's slider is also not what gets applied to the text. Applying the dialog should add a new text item, or update the one being edited, using the editor's current element type and the chosen opacity.

Today the listener is built with a `TextElement` layer. On click it finds the chosen color by reading the public `selected` field of each `NameArtDialogSelectColorView`. If the editor holds text and no layer was given, it builds a new `TextElement` sized from `framesView`'s width and height, and sets its alpha to `(int) (textAlpha * 255)`. It then calls `setSelectable(false)` on the frames view, appends the element to its `elements` vector, writes `selectedIndex` directly, calls `onItemsChanged` and hides the layers panel. If a layer was given, it updates that layer in place, with the same `textAlpha`-based alpha.

The canvas now deals in `GradientTextSticker`. The layers adapter only recognises `GradientTextSticker` and `CardArtLayer` rows, and `CanvasGestureListener` hands a `GradientTextSticker` to the text-edit listener on a double tap. A listener typed for `TextElement` can't take the layer that double-tap editing passes in, and a new `TextElement` pushed into the vector wouldn't be named in the layers panel. Opacity has a second problem. `TextSliderListener` writes the dialog's opacity to `activity.shadowAlpha` as `1 - position / 100` and previews it on the EditText. Reading `textAlpha` here misses what the user picked.

I'll retype the field, the constructor parameter, the local layer and the new element to `GradientTextSticker`. I'll read `shadowAlpha` in both branches. I'll also use the frames view's accessors: `clearSelection(false)`, `getStickers()`, `setSelectedIndex(...)`, plus `isSelected()` on the color views, instead of reaching into fields. I could instead convert between the two element types, or have the slider also write `textAlpha`. Both leave two parallel ways to represent the same thing. Since the layers and gesture code already target the sticker, one type and one opacity field is simpler.

Some behaviour stays as it is. The `String.valueOf` null check still passes a null editor through as "null". The element is still sized from `framesView`, which gives zero if layout hasn't happened. The alpha is still truncated, so 0.5 gives 127, and `shadowAlpha` stays within 0..1 because the slider runs 0..100. A color index of -2 still means black fill. The new element still goes last in the list with the selection pointing at it before `onItemsChanged` runs. Setting `maxWidth` from `textShadowColor` is unclear, but I'm not changing it.

Other code has to agree. The activity code that constructs this listener must pass a `GradientTextSticker`, or null. The frames view class needs to expose `clearSelection`, `getStickers` and `setSelectedIndex`, and the color view needs `isSelected()`. I still need to confirm that `onItemsChanged` refreshes the layers adapter, which swaps entries in the same vector.

A test should open a saved card and apply the dialog with new text. It should check that the stickers vector grows by exactly one, that the last entry is a `GradientTextSticker`, that the selected index points at it, and that its alpha equals `(int) (shadowAlpha * 255)` after moving the opacity slider. A second test should apply the dialog on an existing sticker. It should check that the sticker is updated in place with no new entry, and that the selected color swatch decides the fill color.